The RxJava transformers in RxSchedulers call operators by short, unclear names (D, x, y, u0, j0, l0, z, t, w, Completable.p) instead of the standard operators. The code is hard to read and probably does not compile against the RxJava 2 API the project uses. I want the single, observable and completable transformers to read plainly: subscribe on the io scheduler, deliver results on the Android main thread, and turn errors into their unwrapped REST form. Their behaviour should stay the same.

Each transformer does three things. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and resumes with an error rebuilt through RestErrorMapper.unwrapRestError. The trouble is that the operator names are opaque and probably do not resolve to real methods on Single, Observable or Completable. I will use subscribeOn, observeOn and onErrorResumeNext, and Completable.error for the completable case. Related call sites in other classes need the same renaming, for example VersioningRepository's map and onErrorReturn chain.

The transformers are declared as raw types, so the lambda parameter is an Object and not a Throwable. I could make them generic, but that would ripple out to every caller. I keep them raw and cast to Throwable before calling unwrapRestError. There is one extra snag on Observable. onErrorResumeNext is overloaded with an ObservableSource, which is also a single-method interface, so a bare raw lambda is ambiguous. I cast it to io.reactivex.functions.Function there. Single's overload takes the Single class and Completable has only the Function form, so neither needs that cast. The doc comment says non-HTTP errors pass through unchanged, so that depends on unwrapRestError handling them. A test should check three things: the subscription thread, delivery on the main thread, and that an HTTP error comes out mapped while a plain exception comes out as the same instance.